Every backend operation (changing registration data, listing banks, card payment, and others) has its own Retrofit service interface, even though all of them post a JSON envelope to the same kind of endpoint and get a JsonObject back. This duplication makes adding or testing calls tedious. The callers should share one generic service.

Today AlteracaoDadosCadastraisCallback asks ModuloRetrofit.getService for AlteracaoDadosCadastraisService and calls alterarDadosCadastrais(envelope). EnviarListarBancos and EnviarPagamentoCartaoCredito do the same thing with their own per-operation interfaces. The only differences are the interface and method names and the envelope type, and every one of them returns Call<JsonObject>. I'll point all of these at a single APIService whose call(envelope) method accepts any envelope. The request building stays where it is. The onResponse/onFailure handling keeps the same Call<JsonObject> type, so the callback bodies probably need no edits.

The risk is routing. If the old interfaces annotated different paths, one generic method only works when the operation is identified by the envelope itself. I still need to confirm that in APIService and in the test server. The tests now drive the real screens and hand results back through devolver, so they should check that each screen's request still reaches the right handler. For example, the expired-card refusal still shows "Cartão vencido" and the debit count stays at 3.